The feedback email in the login screen should show the "device has no email app" toast when no mail app is installed. Today that toast probably never appears, because the chooser always launches and just comes up empty, leaving the user with no explanation.

Right now sendFeedbackEmail builds emailIntent with a recipient, subject and text, and then calls startActivity on Intent.createChooser. The catch for ActivityNotFoundException is meant to turn a missing mail app into the device_not_email toast. The chooser intent itself is probably always resolvable by the system, though, so the exception likely never fires. On a device with no mail client the user probably gets an empty chooser rather than the toast.

The check needs to be on the underlying emailIntent, not on the chooser. I'll call resolveActivity against getActivity().getPackageManager(). If it returns null, I throw ActivityNotFoundException myself, so the existing catch and toast handle both cases. That is simpler than duplicating the toast call in a second branch. I'll also update the doc comment to say "no mail app" instead of "no app can handle the chooser".

On newer Android versions, package visibility rules may make resolveActivity return null even when a mail app exists. The manifest probably needs a queries entry for this action, and that still needs a look. A test should pin down that the toast appears when no handler is present, and that the chooser launches when one is.